Several Compose files in the Android app write types and functions with their full package path at the point of use, for example the layout Row and Arrangement and the Alignment constant in the collection page header. This clutters the code, it is harder to read, and it does not match the rest of the codebase. These references should use ordinary imports. Behavior and layout must not change.

OmCollectionPageHeader builds its header row with fully qualified androidx.compose.foundation.layout.Row and Arrangement.Start, and androidx.compose.ui.Alignment.CenterVertically. The same file already imports Spacer, fillMaxWidth, heightIn and Modifier by short name. Nothing is broken. The inline qualification is noise, and probably a leftover from quick edits. The fix is to add imports for Row, Arrangement and Alignment and use the short names. The modifier with its 44.dp minimum height, the Start arrangement, the vertical centering, the back button and the weighted spacer all stay exactly as they are.

The one risk is a name clash, where a short name resolves to a different symbol, such as a local or project composable called Row or Alignment. It is probably worth a quick check of this package for anything with those names before I commit to the imports. Other files carry the same pattern: LazyRow, the coroutine Job and delay, buildAnnotatedString and SpanStyle, and the animation helpers. I clean those up in the same sweep. No new test is needed, since this only changes names. A successful compile and an unchanged rendered header are enough to confirm it.